The reset-password flow passes navigation destinations around as an opaque type, `h73`, and the view model emits through an unclear `o(...)` call. That makes the mobile-number and new-password screens hard to read and maintain. Destinations should use the standard Navigation component type, and LiveData updates should be plainly readable.

Right now `ResetPasswordViewModel` exposes `navigationUI` as `LiveData<h73>` and pushes values with `_navigationUI.o(...)`. `MobileNumberFragment` and `NewPasswordFragment` each take an `h73?` in `handleNavigation` and hand it to `navigateSafe` after the form hides. The values come from `MobileNumberFragmentDirections.actionToNewPassword()` and `NewPasswordFragmentDirections.actionToOtp(...)`, so they are probably just navigation directions. `NavDirections` is the natural type, and nothing suggests anything more specialised is needed.

I'll switch the `SingleLiveEvent`, the exposed LiveData and both fragment handlers to `NavDirections`, and drop the `h73` imports. I'll also replace `.o(...)` with `.value = ...` in both submit methods, on the assumption that `o` is a setter. That still needs checking against `SingleLiveEvent` and the phone and password LiveData holders. `navigateSafe` has to accept `NavDirections`, and the generated directions classes have to implement it. Any other callers of `h73` still need a look.

A test should pin down two things. After `submitPhoneNumber` there is one navigation event to the new-password action. After `submitPassword` there is one event to the OTP action that carries the stored number, or an empty string if none was submitted, plus the password.